The test for the international call rates screen in the cabinet looks up countries by their Russian names ("Россия", "Узбекистан") and searches with "узб". The rates list now shows country names in English, so the test should find and search by English names and check the same behaviour.

The test `aCountryFoundShowsItsCallRate` opens "Международные звонки" through `CabinetSession.more` for the given number. It waits for a Russia entry and types into the `search_view` SearchView. It then expects Russia to disappear and Uzbekistan to remain, clicks Uzbekistan, and waits for the "1.50" rate. Every lookup uses the Cyrillic country names and a Cyrillic query. If the list now renders country names in English, the very first await never succeeds, and the search for "узб" would match nothing. The menu label "Международные звонки" is still Russian, so only the country data appears to be English. I will leave that label alone.

I will switch to "Russia", "Uzbekistan", and the query "Uzb". I keep the capitalised "Uzb" because the filter is probably case-insensitive, but that still needs a look. The checks themselves stay the same: Russia is filtered out, Uzbekistan is kept, and clicking it shows "1.50".